Activities built on BaseActivity should be writable in Java as easily as in Kotlin. Today a Java subclass cannot simply assign titleResId, contentLayoutResId and iconResId before calling super.onCreate. BaseActivity also applies edge-to-edge insets through its own helper, not the app.insets one the rest of the app uses. Both screens should keep the same inset behaviour.

BaseActivity's subclasses set titleResId, contentLayoutResId and iconResId before super.onCreate, which reads them. As plain Kotlin protected vars, Java only sees getters and setters, not fields, so Java subclasses cannot write the direct field assignment the class comment describes. I'll mark those three with @JvmField so they compile to plain protected fields. That fits: they are simple ints with no custom accessors. I leave styledAttributes (lateinit) and the overridden isEdgeToEdge alone. An override cannot take @JvmField, and nothing needs them from Java as fields.

For insets, the code calls an applyInsets extension from app.view on the title RelativeLayout and on the ScrollView's first child. Other code, including Java callers like AppSettingsFragment going through app.insets.WindowInsetsKt, uses the app.insets helper. So I'll switch to addWindowInsets, passing the view as the first argument. I keep the same flags: true, true, true for the title bar, and bottom plus useMargin for the content, as before. The getChildAt(0)!! assertion stays. A test should check that the title bar still picks up insets, that the content child gets only a bottom margin, and that a Java subclass assigning the three fields shows the right title, layout and icon.